The nearby web fragment no longer compiles against the reorganized project. Its base fragment import points at the old package, and the city-position save uses a preferences call that no longer exists. Bring it in line so the app builds and the last location is still stored.

Right now NearbyWebFragment extends BaseFragment imported from com.galrerex.miido.base. The other fragments being updated alongside it now import BaseFragment from com.galrerex.miido.fragment, so this file has to follow. In the city callback it reads "cityPosition" from the JSON and saves it with AppPrefs.putString("LOCATION", location). The new AppPrefs offers putValue(String, String) and getValue(String). So I switch the import and call putValue under the same "LOCATION" key.

Keeping the key matters. BaseApplication.getLocation() reads AppPrefs.getValue("LOCATION") for the x-client-position header, so a renamed key would make that header silently empty. getValue returns an empty string when nothing is saved, which covers the case before the first city callback. I still need to check whether other callers of putString, or of the old base package, remain elsewhere. A test should confirm that once a city response arrives, getLocation() returns that cityPosition value.